When the user leaves the radar screen, the magnetometer listener can stay registered with the SensorManager. The screen keeps receiving sensor events after it is gone, which wastes battery and leaks the activity. Leaving the radar, whether by going back or by the screen being paused, stopped and destroyed, should unregister it from the sensor manager. The radar test should prove this, so that a lingering listener is caught before release.

The radar test adds a fake magnetometer and sets up RadarActivity_Machlu with Robolectric.setupActivity. It taps iv_start and checks that the SpeedView follows the field's magnitude: first the root of 20²+31²+10², then 45 for a pure z reading. It never drives the activity through its later lifecycle, so nothing shows whether the activity still listens once the user is gone. The likely cause is that the activity registers itself on start and does not reliably unregister on back or destroy. The activity's fix is in its own file, which I still need to review. Here I only extend the test to hold it.

To run the lifecycle I need the controller, not just the instance. So I switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and read the activity through get(). After the existing assertions I call onBackPressed, then pause, stop and destroy, and assert with assertFalse that shadowOf(sensors).hasListener(radar) no longer holds. This covers leaving by back and then full teardown, so a fix that only handles one path could still pass. Unregistering must be safe to repeat, since both steps may do it. I pass the activity itself to hasListener, which assumes the activity is the listener it registers. If the listener turns out to be a separate object, the assertion would pass for the wrong reason, so I should confirm that in the activity code.